Closing a book window does not clean up its keyboard handling. The window's shortcut key dispatcher, and the Escape dispatcher of each dialog it opens, stay registered with the global keyboard focus manager after the window is disposed. Because a closed book window is rebuilt rather than shown again, every open-and-close cycle leaves more stale dispatchers behind. They keep reacting to keys and keep the dead windows reachable. Once a window or dialog is gone, its dispatchers should be gone too. Separately, right-pressing the chart toolbar should open its context menu, and the tests should cover that.

Today ShortcutFrame's private constructor creates a ShortcutKeyDispatcher and hands it to the current KeyboardFocusManager without keeping a reference. EscapeDialog does the same with an EscapeKeyDispatcher in its constructor. Nothing ever takes either one out. The dispatchers are global, so every disposed book window and every dialog it made stay in the manager's dispatcher list indefinitely.

For ShortcutFrame I will keep the dispatcher in a field and remove it in an overridden dispose before calling super. Removal on dispose is enough there because a closed book window is rebuilt, not reshown. EscapeDialog is different. A dialog can be disposed and later shown again, so tying removal to dispose alone would leave a reshown dialog without Escape handling. Instead I will create the dispatcher once in the constructor, register it in addNotify, and unregister it in removeNotify. That ties registration to displayability, and dispose then takes it out while showing again puts it back. A window-listener approach would work for the frame, but it is easy to miss a path that way, so I prefer overriding the lifecycle methods directly.

Some edge cases still need a look. I need to confirm that removing a dispatcher that is already absent does nothing harmful, for example if dispose is called twice. I also need to confirm that a dispatcher never ends up registered twice. Other subclasses of EscapeDialog or ShortcutFrame that override addNotify or dispose must still call super.

In the test, getKeyEventDispatchers is protected and can return null. I will install a small DefaultKeyboardFocusManager subclass as the current manager before anything opens, so every registration lands on it, and I will treat null as an empty list. After the book window closes, the test asserts that no ShortcutKeyDispatcher or EscapeKeyDispatcher remains, and prints the list if one does. I also want a test that dispatches a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set to the toolbar. It then checks that the "Find main window" item is found and showing, and hides the menu again afterwards.